The calendar data presenter refers to RxJava types and operators by short, unclear names (a type `l`, an operator `S`) instead of their real public names. The code is hard to read and is likely to break against the actual RxJava API. It should use the proper subscription type and subscribe call, consistent with the other calendar and live-room screens.

Today CalendarDataPresenter imports `h.l` and uses it as the type of its `subscription` field and of the `unsubscribeQuietly` parameter. It also chains `.S(...)` onto `model.fetchCalendarDataList(date)` to attach an NBSubscriber. The surrounding logic is sound. `onDestroy` cancels the subscription. Each fetch cancels the previous request first, so a stale response cannot replace the current list. Only the names are wrong. `isUnsubscribed` and `unsubscribe` on `l` show it is really `rx.Subscription`, and `S` is `subscribe`. CalendarDataModel is being moved to return `rx.Observable` with `observeOn`. Once that happens, `.S` probably no longer resolves, so the presenter has to follow.

I'll swap the import to `rx.Subscription`, retype the field and helper, and call `.subscribe(...)`. I won't change the cancel-then-resubscribe ordering or the null and isUnsubscribed guard. CalendarEventPresenter and LiveRoomReviewDialogFragment get the same treatment. A test should check two things: a second fetch unsubscribes the first subscription, and `onDestroy` leaves the subscription unsubscribed.